Two visual problems in the skin overrides screen. First, every notification toast gets the same cyan accent bar, so a failed action looks the same as a successful one. The success flag already passed when a notice is raised is ignored. Failures should show a red accent and successes should keep cyan. Second, the cape preview is wrong. Instead of the cape's front face filling the preview box, it shows an unscaled slice of the texture sized to the box. The preview should show the whole front face, scaled to fit.

Right now `showNotif(msg, success)` stores only the message and an expiry of 3000 ms from now, and drops `success`. The render path then always draws the 2-pixel top bar of the toast in `COL_CYAN`. The fix is a field holding the last success value, set alongside the message. The bar colour then picks between `COL_CYAN` and `COL_DANGER`. I need to check that `COL_DANGER` is defined in the palette with a suitable red. I keep the value in a field instead of passing it through at draw time, because rendering happens every frame long after the call. A newer notice replacing an older one also has to overwrite it together with the message. The default is true, which matches the current cyan look if anything ever renders before the first call. I should also check the callers of `showNotif` to confirm that failure paths really pass false. Otherwise the red bar will never appear.

For the cape, the code binds the texture and calls `func_146110_a` with UV origin (1, 1) on a 64x32 sheet. That helper draws a w x h region of texels at 1:1. So for a box wider than 10 or taller than 16 it shows pixels beyond the front face: the side and back of the cape, or empty space. The other `drawModalRectWithCustomSizedTexture`-style helper, `func_152125_a`, takes a separate source size. I pass 10x16, the cape front face at (1, 1), and let it scale into w x h. That keeps the 64x32 texture size and the existing colour reset. The fallback "CAPE" label when `capeLoc` is null stays as it is. Higher-resolution cape textures that aren't 64x32 would still map incorrectly, but that is outside this change.

To test this, trigger a failing action and confirm the toast bar is red. Trigger a successful one and confirm it is cyan. Check that a failure followed by a success switches the colour back. Render a known cape and confirm the preview shows only its front face, stretched to the box.